Request endpoints are currently scattered across several holder classes, each with its own way of naming URLs: HttpConfig.ApiUrls, ApiConfig.ApiUrls, UrlConstants, UrlUtils and UrlStore. This makes it hard to see or change where a request goes. Every request, including the meter-reading submit, should resolve its URL from one consistent source.

This JsonPoster posts the finished meter-reading JSON to HttpConfig.ApiUrls.finishMeterReadingUrl. Meanwhile MeterReadInfoModelImpl sends its submit call to ApiConfig.ApiUrls.METER_READ_SUBMIT. So the same endpoint probably has two names in two holders, and nothing stops them from drifting apart. I'm moving every caller onto one ApiUrls class in the okhttp3 package. It keeps key constants and a getApiUrl lookup, plus a few dedicated getters such as getVerifyQrcodeUrl. Here the key is METER_READ_SUBMIT, the same key MeterReadInfoModelImpl will use, so both submit paths share one entry.

The amend JsonPoster gets the same treatment with METER_READ_UPDATE. The media type, JSON body and callback stay as they are. Only the URL source changes. The old holders should be left with no callers, but any remaining references still need a look before they go. A test should check that getApiUrl(METER_READ_SUBMIT) resolves to the same address finishMeterReadingUrl held.